PoleFieldContent and the other card-content classes implement an unclearly named three-argument interface, v3.f_2, through a method called c. That leaves them hard to read and incompatible with code expecting Kotlin's standard three-argument function type. They should be usable as ordinary Kotlin three-argument functions.

PoleFieldContent implements v3.f_2 and overrides c(scopeObj, composerObj, changedObj). Inside c it switches on kind, pole number for 0 and service request number otherwise, and edits valueState. The behaviour is fine. The contract it is written against is the problem: nothing about v3.f_2 or c says "composable content lambda". Kotlin's own three-argument function type, kotlin.jvm.functions.Function3, describes the same shape with invoke as the entry point. So I make the class implement Function3<Object, Object, Object, Object> and rename c to invoke. I keep the body and the parameter casts as they are. I'm not writing an adapter around v3.f_2, because that would leave two names for one contract.

This has to happen in every sibling class together: InfoCardContent, CardContent, StatusCard, LightCardContent and the rest. Any caller that invokes .c(...) or casts to v3.f_2 also needs updating, and I still have to hunt those down. A test should pass a PoleFieldContent where a Function3 is expected and check that invoke still renders both kinds.